The collision code in Block, along with a few other classes, is full of casts that do nothing: float values cast to float, int expressions cast to int, list elements cast to the type they already have. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make it harder to see where a real conversion happens, for example where a float is deliberately truncated to int before calling HasCrashed. I want these redundant casts cleared out so the maths reads plainly. Game behaviour must not change: slope heights and landing and crash positions have to come out exactly as they do now.

In Block, the slope-top calculation computes perc as (float)(XPos-x0)/(float)(x1-x0) and then interpolates between y0 and y1. The two crash branches, for a block above the player and one below, assign LandedPos.x and LandedPos.y through explicit (float) casts. Some of those casts wrap expressions built from position_, contentSize_ and scaleX_/scaleY_, and others wrap PlayerPosX or PlayerPosY. The landed coordinates are then cast to int when passed to HasCrashedOnLeft and HasCrashed. Those int casts are real narrowing conversions and stay. The float casts on the LandedPos assignments are redundant, because the expressions are already float, or, if the player positions are ints, Java widens them to float on assignment anyway.

The one place where dropping a cast could change meaning is perc. If XPos, x0 and x1 were ints, removing the casts would turn the division into integer division, and perc would collapse to 0 or 1. The comment's worked example (perc is 0.5 at XPos 500 with x0=200 and x1=800) only holds with float division. So before I touch that line I need to confirm that all three are declared float in this method. The name XPos looks like it could be an int parameter, so I check it specifically. If they are floats, (XPos-x0)/(x1-x0) gives the same value. If any of them is an int, I keep a cast on that operand.

I apply the same standard to the related cleanup in other classes. In GameScene, (float) 0.75 becomes 0.75f, and (float)(retrybuttonscale) is dropped because the field is already a float. The (Block), (Bonus) and (Enemy) casts on list gets are only safe to remove if mBlockList, mBonusList and mEnemyList are generically typed, so I verify that in GameManager. In activity, width / 1.5f already promotes to float, so Math.round behaves the same. In GameManager, heightstart/2 is integer division whether or not it is wrapped in (int), because heightstart is an int. For (int)(distance/2), though, I have to check the type of distance. If it is a float, removing the cast would stop truncating Pos.x, which would be a behaviour change rather than a cleanup.

I prefer this hand-checked, expression-by-expression removal over letting an IDE quick-fix strip every flagged cast in bulk. A tool only flags casts it can prove redundant, but the perc and distance cases depend on declarations I want to read myself. The edge cases are operands that mix int and float, where a cast decides whether division truncates.

A test should pin down the numbers. For the SmallDn example from the comment, the slope top at XPos 500 must still be center plus 200 minus 25.5, and an XPos outside x0..x1 must still extrapolate. For each crash branch, a fixed block and player position must produce the same LandedPos and the same int arguments to HasCrashed and HasCrashedOnLeft as before. The letterbox width and height computed in activity should also be checked for a sample display size.